Several small bugs in the normativo utility code need fixing. Timestamps formatted with hours show afternoon times on a 12-hour clock with no AM/PM, so 14:00 and 02:00 look the same. The list of a user's author roles returns every role they hold, not just author and reviewer roles, and may mutate the portal's role list. Date-range searches share one formatter across requests, which can garble the range under concurrent use.

pegarDateFormatWithHour builds its SimpleDateFormat with "hh", the 1–12 hour field, and the pattern has no AM/PM marker. Formatted afternoon times therefore lose twelve hours, and strict (non-lenient) parsing can't read back "14:30:00". Switching to "HH" gives the 0–23 field. Anything that parses strings produced by this method probably wants 24-hour input anyway, but those callers still need a look.

In getPapeisAutorDoUsuario, the list returned by PortalUtil.getUser(request).getRoles() is used as-is and then has group roles added to it. That list belongs to the portal and may be unmodifiable or cached, so I copy it into a new ArrayList before adding. The method's name says it returns author roles, but it returns everything. After merging I remove every role whose name contains neither "Autor" nor "Reviewer". This is a substring match, so it keeps any role name that contains either word. I still need to check that callers expect reviewers to be included. A test should give a user a mix of roles and assert that only the matching ones come back.

indexerDateFormat is a shared SimpleDateFormat instance, and SimpleDateFormat isn't thread-safe, so concurrent searches can corrupt the formatted inicio/fim strings. The bad string then either fails Long.valueOf or produces a wrong range. I could create a new formatter from the pattern, but cloning the field keeps the configured pattern and timezone in one place. The range comparison still depends on the pattern ordering digits from year down to second.